The multiplayer code reads the game's total level count straight from a public field on the GameStatus singleton. It should read it through GameStatus's own accessor instead, so the level count lives behind one interface. Range capping and incoming range validation must behave exactly as they do now, and stay correct if the count's storage changes.

MultiplayerManager uses GameStatus.getInstance().totalLevels in two places. When a range is chosen, lastLevel is firstLevel plus seek, capped to totalLevels. When a peer's settings arrive, the parsed first and last levels are accepted only if both are greater than 0, at most totalLevels, and first is at most last. I want GameStatus to own how the count is stored, so these callers should go through getTotalLevels(). GameStatus itself, such as the new daily-level draw, can keep using its field internally.

The comparisons themselves stay the same: strictly greater for the cap, and at most for the upper bound on both fl and ll. So if the getter returns the same value, nothing changes for players. I still need to check that GameStatus exposes getTotalLevels() and whether other classes still touch the field directly, probably in the same way. A test should pin down three things. A seek that overshoots caps lastLevel at exactly the total. A received pair whose last level equals the total is accepted. A last level one past the total, or a first level of 0, is ignored.